Our layout code passes raw integers like 3, 5 and 17 as the alignment argument to setFreeText. This is hard to read and easy to get wrong. Alignment should be written with the named Android gravity values so each call's intent is obvious, with no visual change.

In CallRollStateDialog, the text view next to checkImg is set up with setFreeText(item, 3, 45, Color.BLACK, ""). The 3 is the value of Gravity.LEFT. The same magic numbers appear across the layouts. Elsewhere 5 stands for right alignment and 17 for center, so setFreeText's second argument is probably applied as a gravity. Replacing each literal with Gravity.LEFT, Gravity.RIGHT or Gravity.CENTER keeps the same int, so behavior should not change. I prefer Android's own constants over a local set of named values because they match what the view expects and need no extra definitions.

Here the only other edit is importing android.view.Gravity. Every literal must map to its exact constant: 3 to LEFT, 5 to RIGHT, 17 to CENTER. Using START, END or CENTER_HORIZONTAL would change the values. A check worth keeping is that the row text in this dialog still renders left-aligned.